Non-ASCII strings get a wrong binary size: it is computed in characters, not UTF-8 bytes, and setting a new string does not refresh it. Escaping special characters uses that stale size as its bound, and a failed write is silently swallowed. Fix all of these so sizes and output stay correct.

Right now `setString` only assigns `m_pszString` and leaves `m_dwBinContentsSize` as it was. So after replacing the text, the size no longer matches the contents. Even when the size is recomputed, the code round-trips through UTF-8 and then takes `szTemp.length()`. That is a count of UTF-16 chars, not encoded bytes, so any multibyte character makes it too small. `convertSpecialChar` also bounds its loop by `m_dwBinContentsSize` instead of the string passed in. That can index past the end or stop early, because the bound ignores the argument's length. Finally, an `IOException` during write is printed and then dropped, so the caller believes the write worked.

I'll make `setString` call `updateSize()`. The size will become the UTF-8 byte array length. The loop will depend only on its argument and will guard against null. The `IOException` will be rethrown as a `TonWriteException`, which matches the existing handling of encoding errors. Tests should cover:
- a string with accented or CJK characters, checking that the size equals its byte count;
- resetting the string, checking that the size changes;
- escaping a string whose length differs from the stored size.